The parameter names in the match standings fragment no longer say what they hold. The constructor, the factory and reload use names like show_country_name, countries_map, sub_teams_id and last_next, which point to countries and sub-teams. The values are really the live-table flag, the team-id map and the standing-position map. Anyone reading or calling reload can easily pass the wrong argument. I want names that match the fields they fill and the project's camelCase style, with no change in behaviour.

Right now reload(standing, show_country_name, countries_map, sub_teams_id) assigns those four arguments to standings, liveTable, teamNames and standingPositions. Then it starts a new LoadStandingTask. The doc comment says the same: all four fields are replaced and each call starts a task. The names probably come from an older country-based screen. The caller in FragmentMatch_Tab passes a boolean live flag, a map of team id strings, and the highlight index map. The constructor and newInstance are just as unclear, with snake_case last_next, section_type, sub_type and countries_team_ids forwarded straight to the FragmentStanding super constructor.

My plan is to rename them in place rather than add wrappers or reorder anything. The constructor and factory get lastNext, sectionType, subType and teamNames. reload gets standings, live, teamIds and standingPositions. Two of those new reload names shadow the fields, so those assignments must use this.standings and this.standingPositions. Without that they would silently assign each parameter to itself and the fields would never update. That is the one real risk in the change. Argument order and types stay the same, so callers compile as they are. In the same pass I'll rename standingsLastNext in FragmentMatch_Tab to liveStandings and fix its doc comment, because that is what it passes for tab 1.

A test should check that after reload the fragment's standings, liveTable, teamNames and standingPositions hold exactly the passed objects. It should also check that a LoadStandingTask still runs. For tab 1, the live list and true should still reach reload.